Picking a sort order in the search result order sheet puts an order-sheet value into the search's order, not the listing's own order type. Code expecting the listing type probably misreads it. The sheet's pick should become the matching listing order.

Right now `OrderByType` implements `OrderTypeOption`. So `SearchRequest.orderBy` is just a pass-through alias of `order`, and `selectedOrderBy` in `SearchResultViewModel` returns `sortOrder` itself. Whatever the sheet sets, an `OrderByType`, lands directly in the slot where the listing side probably expects a `SalePageOrderType`. Anything that compares or dispatches on that type then sees the wrong kind of object, even when the order string is the same. Cleaner than patching consumers is to stop `OrderByType` posing as an `OrderTypeOption`. I'll drop the interface and its `@Override`s and keep `getOrderType` and `getResourceId` as plain methods.

Then I'll translate at the two boundaries by matching on the order string. In `SearchRequest`, setting `orderBy` stores `SalePageOrderType.getByOrderType(value?.orderType)`. Reading `orderBy` looks up the `OrderByType` whose `orderType` matches. A null `order` reads back as null.

In the view model, `selectedOrderBy` becomes its own `MutableLiveData` that forwards to `sortOrder` on `setValue`. It only forwards when `getByOrderType` finds a match. So a null pick leaves `sortOrder` unchanged, and changes to `sortOrder` do not flow back; I still need to check callers that relied on that old sharing. Every other place that passed an `OrderByType` as an `OrderTypeOption` needs updating.

Tests should pin down three things. Each `OrderByType` round-trips through `orderBy`. Setting `selectedOrderBy` leaves a `SalePageOrderType` in `sortOrder`. A null request order reads as null.